The view binding classes for our screens, including the round member award list, round record views and extra round creation page, call the ButterKnife helpers through unclear names such as `butterknife.c.c_2` with one-letter methods, and `butterknife.c.b_2` for click listeners. These names probably don't line up with the ButterKnife library the app depends on. They are also impossible to read or maintain. Every binding class should use the library's real, readable helper API, and each screen should keep binding the same views and wiring the same spinner and click handlers.

Right now each `_ViewBinding` constructor resolves its views through a handful of opaque calls. `c_2.f(source, id, description, Class)` looks up a required view and returns it typed. `c_2.e(source, id, description)` returns a required view as a plain View. `c_2.c(view, id, description, Class)` casts an already-found view. `c_2.b(p0, "onItemSelected", 0, "onSpinnerItemSelected", 0, Spinner.class)` casts a listener parameter. Click handling goes through an anonymous subclass of `b_2` that overrides `doClick`. The argument shapes and description strings match ButterKnife's internal helpers one for one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.castParam`, and `DebouncingOnClickListener`, whose abstract method is `doClick`. That correspondence tells me exactly what each call should become.

The need is mostly about resolution and readability. The `butterknife.c` package and the `c_2`/`b_2` class names are unclear. I don't trust them to resolve against the real ButterKnife artifact, and nobody reading these bindings can tell what `f` versus `e` versus `c` does. A larger option would be to drop these hand-kept binding classes and let the annotation processor generate them, or to move to platform view binding. Either would touch every screen's field declarations and lifecycle, which is far beyond what is needed. A straight rename to the library API keeps every call's arguments, ordering and description strings intact, so behaviour should be identical.

On style, the member award list binding already writes fully qualified `butterknife.c.c_2...` names inline rather than importing. I'll keep that and write `butterknife.internal.Utils...` and `butterknife.internal.DebouncingOnClickListener` inline there. The other binding classes import `b_2` and `c_2`, so in those I swap the imports for `DebouncingOnClickListener` and `Utils` and use the short names. Mixing qualified and imported forms inside one file would only add noise.

A few details need care. In the award list, the local `spinner` variable is reused for the type spinner after the sort spinner has been saved into `sortSpinnerView`. The rename must not disturb that order, or the wrong view would end up stored. Both spinners pass the AdapterView through `castParam` with the same indices and route to the one `onSpinnerItemSelected`, which uses the Spinner argument to tell sort from type, so those indices stay exactly as they are. Layouts like `mLayoutContent`, `mLayoutOwner` and `mLayoutMember` use the untyped `findRequiredView`, so their fields have to keep accepting View. The `onNothingSelected` overrides stay empty.

Beyond the four visible binding files, every other `_ViewBinding` class in the project that references `butterknife.c` needs the same treatment, and I should search for any leftover use of that package. The `unbind` methods probably only clear listeners and null out fields, but they still need a look in case they reference the old names too. I also need to confirm that the ButterKnife version we ship actually exposes `butterknife.internal.Utils` with these signatures and `DebouncingOnClickListener` with an abstract `doClick(View)`.

The first check is that everything compiles. Beyond that, a test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should confirm that a missing id fails with a message containing the field description. It should select items in both spinners and verify `onSpinnerItemSelected` receives the matching Spinner and position. It should click the buttons, including `btn_newperio`, and confirm the handler fires once per debounced click.